The saved-addresses screen keeps the user's addresses in a plain list and has no list on the page to show them on. The page needs one list that holds both address rows and info rows, so the addresses actually appear and other code can read and update what is displayed.

Right now UserAddressesActivity only holds an `addresses` ArrayList of nullable UserAddress, plus an AddressLauncher and a bottom-button handler that adds an address. Nothing owns the rows on screen. I want the page's list to be a single UniversalAdapter, because it can hold different row types, address rows and info rows, in one list. A hand-written adapter tied to UserAddress would not fit the info rows. I expose an `items` getter that reads straight from `adapter.items`, so callers see what is actually displayed rather than a separate copy that can drift out of sync.

Other code still has to change. The adapter probably needs to be attached to a RecyclerView. Address data has to be turned into row items. How `addresses` relates to `items` still needs a look, so the two do not disagree. A test should check that `items` reflects the adapter's contents after they are updated, and that address rows and info rows can sit side by side in it.